The island navigation helpers in AppNavigator are being brought under one consistent island-specific naming, and the channel identity screen still calls the older, unprefixed entry points. These are the ones for opening a channel's identity page, the help post, and the permission-overwrite editor. Those call sites need to follow the new entry points so the screen still compiles and routes through the same island-scoped navigation as the other island screens. Every tap should land on the same page, with the same island, channel, identity type and overwrite data as it does today.

This activity reaches other screens through AppNavigator in five places. The role section adapter caches admin ids in IslandCacheManager when it has them, then calls gotoIslandChannelIdentity with the island id, the channel, the identity type and false. The navigation icon set with top_add_icon opens gotoPostDetailV2 with IslandConstants.levelCodeA and the flags true, false, false. Three paths open gotoIslandPermissionOverwrite with the same argument shape: a matching role overwrite from the role list, an entry from memberOverwrites, and a default overwrite whose allow and deny are copied from the channel. Each passes the overwrite entity, islandId, channel.id and channel.type. None of these calls does anything wrong today. The need is that the navigator's island entry points are being renamed to an Is-prefixed family, and this class has to move with them.

I am swapping each call to its Is-prefixed counterpart and leaving every argument exactly as it is: gotoIsIslandChannelIdentity, gotoIsPostDetail and gotoIsIslandPermissionOverwrite. The other option is to keep the old names in AppNavigator as thin wrappers. That would leave two routes to the same screen and make it unclear which one new island code should use, so I would rather update the callers. Because the arguments do not change, behaviour should be identical as long as the new methods keep the parameter order of the ones they replace. I still need to confirm that in AppNavigator, especially the trailing boolean on the channel identity call and the three flags on the post-detail call.

The same rename runs through the sibling island activities, IsChannelPermissionSetUpActivity, IsChannelCreateAddUserActivity, SettingActivity and IsPostV2Fragment. Some of those also fold gotoHelpPage into gotoIsPostDetail, rename gotoUserProfile to gotoIsUserProfile, and rename gotoFriendCard to gotoFriendCardDetail. If the old methods are removed, any caller I miss fails to compile rather than misbehaving quietly, so I will search the project for the old names. If the old methods stay, that search matters even more, because a stale caller would otherwise slip through unnoticed.

A test should check what each click does. Tapping a role section item should open the channel identity page with the same island id, channel and identity type, and with the false flag. The help icon should open the post detail for levelCodeA with the flags true, false, false. Each of the three overwrite paths should open the overwrite editor with the chosen entity, islandId, channel.id and channel.type. For the default overwrite, the test should also check that the channel's allow and deny values come through unchanged.